The combined search results screen shows stale content as rows get recycled while scrolling. A section's "more" link can stay visible after it should disappear, and an author's gender icon can appear on an author who has no gender set. A class row can keep a school address that belongs to another class. Draft rows can also crash the list when the reader name or the author field is missing. Every row should show only its own data, and missing text fields should fall back to "暂无" and never crash the list.

This adapter binds several section types: works, drafts, classes and anchors. Each section writes its own header, a title plus a "more" layout, and then its row content. The header code for all four sections works the same way. When the section's flag (isMoreWorks, isMoreDraft, isMoreClass or isMoreAnchor) is true, it sets moreLy to VISIBLE. When the flag is false it does nothing. A RecyclerView reuses views, so a holder that showed "more" for one section can be bound again for a section whose flag is false, and the link stays on screen. The fix is to give each of those four checks an else branch that sets moreLy to GONE. GONE rather than INVISIBLE matches how titleLy is already hidden nearby, and it lets the header collapse.

The gender icon in the works section has the same kind of problem. The code only calls setImage for "1" and "2". Any other value, and also a null or empty sex, leaves whatever icon the reused view last showed, which is what the current comment describes. I considered adding an else branch that clears the image. Hiding the view is simpler. I make it INVISIBLE before the sex check and set it VISIBLE only inside the two branches that set an icon. I use INVISIBLE rather than GONE so the name text next to it does not shift between rows. The comment needs to change so it says other values hide the view.

The class rows have the same gap with school area. The code only writes item_seek_add_class_address when getSchool_area() is not "". An empty value leaves the previous text in place. I add an else branch that writes an empty string and update the comment to match. getSchool_area() is still compared with equals and would throw if the value were null. I cannot tell from here whether the backend can send null for that field. That needs a look, but it is outside what I am fixing now.

The draft rows crash outright. getReader_name().trim() and getAuthor().trim().replace("文：", "") both throw on null. Utils.getStr already handles the empty case with "暂无", so the most direct fix is a null check before the call that returns "暂无" directly. I could change Utils.getStr itself. But the trim happens before the call, so the crash would still happen. Moving the trim inside the utility would also change behaviour for every other caller. A local ternary keeps the change inside this file.

Edge cases: a sex string with unexpected content such as "0" now hides the icon instead of keeping an old one. An author string that is only "文：" still becomes empty after the replace, and Utils.getStr turns it into "暂无" as it does today. The order number, title and read count are always set already, so they need no change.

A test should bind a holder for a section with its more-flag on and then bind the same holder with the flag off, and check that moreLy is GONE. It should bind an author with sex "1" and then one with an empty or unknown sex, and check that the icon is INVISIBLE. It should bind a class with an area and then one with "", and check that the address text is empty. Finally it should bind a draft whose reader name and author are null, and check that both fields show "暂无" and nothing throws.